The `handleException` override in `UncaughtHandler` declares `IllegalAccessException` and `InvocationTargetException`. That `throws` clause does not fit the coroutine exception handler contract it implements. Remove it so the class compiles cleanly against the interface, and keep the existing behavior of the reflective lookup.

At present `handleException` picks an uncaught exception handler based on `Build.VERSION.SDK_INT`. It then, when `current` is non-null, calls it statically with `current.invoke(null)` and passes the throwable to whatever handler comes back. The reflective call throws two checked exceptions, and today they are simply declared on the override. An overriding method cannot add checked exceptions the interface method doesn't declare, so the signature has to lose them.

I could wrap them in a `RuntimeException`, but that changes what callers see. I'd rather rethrow the caught exception unchanged. A small generic helper, `sneakyThrow`, erases the checked type, so `IllegalAccessException` or `InvocationTargetException` escapes as-is with no `throws` clause. Callers still get the exact exception. The helper returns `RuntimeException` only so the call site can write `throw sneakyThrow(e)` and satisfy flow analysis; it never actually returns. The cast will likely need an unchecked warning suppression. A test should check that a failing reflective invoke surfaces the original exception type, not a wrapper, and that the null-`current` path still does nothing.